When the message-care screen plays a downloaded voice file, it sets the player's wake mode with a bare literal 1. Readers cannot tell which wake lock this asks for, and Android lint probably flags it as a wrong constant. The wake mode should clearly read as a partial wake lock, which keeps the CPU awake during playback. Playback behaviour must stay exactly as it is now.

In MessageCareActivity, voice playback is set up in two places. The first stops the current player and points it at the new file. The second sets up a fresh playback. Both call mMediaPlayerUtils.setWakeMode(MessageCareActivity.this, 1). The wrapper probably forwards to MediaPlayer.setWakeMode, which expects a PowerManager wake-lock flag, and I still need to confirm that in the utility class. The literal 1 is the value of PowerManager.PARTIAL_WAKE_LOCK, so the current code already requests a partial wake lock. The problem is only that the intent is hidden behind a magic number, which also invites a lint warning.

The fix is to pass PowerManager.PARTIAL_WAKE_LOCK at both call sites and add the android.os.PowerManager import. I am not switching to a screen-bright or full wake lock. Those are deprecated, and screen-on is already handled separately by setScreenOnWhilePlaying(true), so a partial lock is the right level. Since the value is identical, there is nothing to test at runtime beyond a quick check that playback still works. A useful check is that both call sites now use the named constant, so neither is left with the bare literal 1. If the wrapper declares its parameter with a wake-lock annotation, lint should now accept both calls. setWakeMode also needs the WAKE_LOCK permission, and the manifest probably already declares it. That is worth a quick look, but this change does not alter it.